The application class imports Realm under an alias, RealmInitializer, which hides what is being initialized and makes the code harder to search and read. It should use Realm by its real name, with behaviour unchanged, matching similar alias cleanups elsewhere in the project.

Right now SaltoBaseApplication imports io.realm.Realm as RealmInitializer and calls RealmInitializer.init(this) in its startup sequence. The call goes between building the component and enabling CrashReporter. The alias adds nothing: it does not resolve a name clash in this file, and it makes a reader think it is a separate initializer class instead of Realm itself. Searching for Realm.init misses this call. The same cleanup applies to ContextCompat, which is imported as ContextResources in LogoLoadCallback, so both files should go back to the plain class names.

The fix is a rename only. I drop the alias, import io.realm.Realm directly, and call Realm.init(this) in the same spot, so the startup order stays the same. First I need to check that nothing else in this file is already called Realm, since that would bring back the clash. No test change is needed beyond the project compiling and the app starting with Realm still initialized before anything uses it.